The health-data backup writer has fallen out of step with the model classes. Several fields on the person, visit, measurement, lab-result and wellbeing records now have new names, and the visit's doctor-questions now use a new item type. The writer still refers to the old names, so the backup export no longer builds against the current model. Please bring the export back in line with the model. The JSON it writes must stay byte-for-byte compatible: same keys, same nesting, same value shapes. Existing backup files must keep restoring, and new backups must read back through the current readers.

HealthDataJson.toJson builds one JSONObject from the app's data. Persons go under "osoby" and visits under "wyd". Each visit carries a nested "pyt" array of questions. Measurements, lab results with their parameters, and wellbeing entries are also written. Every record is stored under short Polish keys such as "os", "pl", "po", "c" and "w1". The writer reads the model objects field by field. It still uses the old names: person.name, event.personId, event.place, event.summary, the VisitQuestion type, measurement.id, measurement.personId, measurement.timestamp, result.personId, result.place and entry.personId.

The cause is that the model has been renamed underneath the writer. ItemFilter now compares Measurement.measureId. The readers build visit questions as ChecklistItem, which has the same text and checked fields as before. I will point each accessor at its current name. PatientRecord now uses firstName. VisitEvent uses person, clinic and noteAfter. Measurement uses measureId, patient and time. TestResult uses person and facility. WellbeingEntry uses person. The import and the loop type for questions switch to ChecklistItem. Not every record follows the same pattern. HistoryEntry still exposes personId, and TestResult keeps id, so I should only change the names that actually moved.

One option is to take the renames as a chance to align the JSON keys too, for example writing "patient" instead of "os". I will not do that. The key names define the backup format. The new readers (PatientRecordJson, VisitEventJson, MeasurementJson, EmptyTestResult, WellbeingEntryJson) all read the same keys: "i", "os", "pl", "po", "c", "pyt" with "t" and "z", and so on. Renaming the keys would break every backup file users already have. So the fix is limited to the Java side, and the output does not change.

A few details need care. The readers pass values to the constructors by position. For example, VisitEvent gets id, "os", type, "d", "g", "t", "pl", "lek", "o", the questions, "odb", "po" and "prz". The writer must put each renamed field under the key whose position matches its constructor slot. Swapping clinic and doctor would still compile but would silently corrupt the data. The optional measurement values w2 and w3 keep their JSONObject.NULL handling, so the keys stay present and JsonLists.readDouble can turn them back into null. Enum types are still written with name(). The comment on the visit type already warns that renaming an enum constant would change the stored text, and that is a separate risk that this work does not touch.

Everything else that used the old field names also has to follow. ItemFilter is already updated. Other callers of Measurement.id, VisitEvent.summary or the old question type probably exist, and I need to go through them, along with any UI or equality code that reads these fields. Whatever still refers to VisitQuestion needs a look as well.

For tests, a round trip gives the strongest check. I will build a sample with one record of each kind, including a visit with questions and a measurement with null w2 and w3. I will run it through toJson, parse each array back with the matching reader, and assert equality with the originals. A second test should compare the top-level and per-record key sets with a stored sample backup, so a key rename cannot slip in. A third should load a backup written before these renames and confirm that it still restores.